In the About screen's share action, the local holding the zodiac sign text is named as if it were the sign's symbol, but it actually holds the sign's localized name. The misleading name should be corrected so readers aren't confused, with shared text left unchanged.

In shareContent, the local called signSymbol is filled from getString(signsList[restorePosition].naming), which is the string resource for the sign's name, not a glyph or symbol. It is then put in front of the horoscope text chosen by the selected tab to build the shared text. Because the name says "symbol", a reader could expect an emoji or astrological glyph in the shared message and go looking for where that comes from, or "fix" it wrongly.

I rename it to signName and update its one use in shareText. I am not changing the lookup to a symbol resource, because the point is to make the name match what the code already does, and the output should stay the same. Behaviour is untouched: the same sign string and the same tab-based choice of about text still go into the ACTION_SEND intent. A test, if any, only needs to check that the shared text still starts with the localized sign name and a space, then the text for the selected tab.